The settings and signer-mode screen tests each carry the same setup: a compose rule over a plain activity, a lazily built settings test host, a teardown that closes it, and a string-lookup helper. The screen tests that drive a registered user repeat their own copy of a similar block. The setup should live in one place, so that changing how these tests start and stop is done once rather than per test class.

Right now SignerModeScreenTest and SettingsScreenTest each declare an @get:Rule compose rule, a lazy SettingsTestHost built from it, an @After that calls host.close(), and a private string(id) helper. SettingsTestHost itself builds its own ECKeyPair from 8001, saves the private key, stores the public key, starts a StandInServer, and sets and clears the melnonex.server property. That largely matches what StandInUser already does. So I am making the host extend StandInUser (8001, clearDatabase = false) and stop through its stop(). Next to the host I add an abstract SettingsHostTest that owns the rule, the lazy host, the @After stopHost, and a non-private string(id). Both screen tests then just extend it. ReceiveScreenTest, SendingScreenTest and ContactsScreenTest get the same treatment through ScreenUserTest.

The things to watch are visibility and timing. rule and host must be visible to subclasses, because page() and the assertions use rule directly. The host stays lazy, so a test that never touches it still has teardown create it just to stop it. That cost was already there before. The existing test bodies should pass unchanged. That is the real check that the shared base matches the old per-class setup.